When the privacy data centre is on and a query reads a privacy field through a reference, such as a bill's customer name, the result can come back wrong. If the customers are read ahead for a hash join and that read-ahead fills the lazy-join threshold, the join switches to looking rows up by key. Those rows come back with the masked value stored in the table instead of the real value held by the centre. Queries through references should return the centre's values whether or not the join turns lazy, and a test should cover this case.

Today CacheableLazyQueryHashJoinDataSet asks the query for a peeking data set with queryPeekingWithTopForLazyQuery, using the role-on-cost threshold and the query top. It compares getPeekingRowCount() with roleOnCostThreshold. If the peek filled the threshold exactly, it assumes more data exists and makes the full set a lazy hash-join source instead of a plain dataset. That decision does not look at what kind of peeking data set it got back.

That blind spot is the cause. When the referenced entity carries privacy columns, the peeked rows have already been filled from the privacy centre. The lazy path then fetches rows by key, and those lookups probably go straight to the table and skip the centre. So a bill's customer.name can come back as the stored mask "***" instead of the name. The problem only shows when the read-ahead is exactly full. Below the threshold the set is already joined as read and carries the centre's values.

I could teach the lazy key lookup to pass its rows through the centre as well. That means threading privacy handling into the cached lazy join, its LRU cache and its batch lookups, which is a much wider change. The simpler fix is to not go lazy at all when the peeked set is a privacy data set. I would add an instanceof PrivacyPeekingDataSet check to the threshold condition so that such a set is joined as read, the same way a set below the threshold already is. This costs memory on large privacy-bearing references, but the values come out right. A short comment at the condition should say why.

The test needs a real reference, so I am restructuring the privacy test. Table and data setup moves into a @BeforeEach that drops and recreates both t_job_pr and t_job_prb. The customer type becomes a BasedataEntityType, probably so the reference resolves as basedata. The bill type gets a customer_id column and a DynamicComplexProperty "customer" aliased to fcustomerid. There are four bills for three customers, so Alice is referenced twice, by bills 1 and 4. That checks that a repeated key also gets the real value. The centre rows and the privacy system properties stay in setup. The @AfterEach clears the properties and now also resets QueryHashJoinDataSetContext.setLazyQueryEnable(false), so the lazy flag cannot leak into other tests.

The existing test keeps its assertions: the filter on "Bob" yields "[2:Bob]", and the ordered read yields "[Alice, Bob, Carol]". With batch size 2 the fill still crosses a batch boundary.

The new test must actually reach the lazy branch. It turns lazy query on and sets setJoinInSameDatabase(false), so the reference is joined in memory rather than in SQL. It also sets the role-on-cost threshold to NAMES.length, so the read-ahead of three customers fills it exactly. It queries "id, customer.name" on job_prb ordered by id and expects "[1:Alice, 2:Bob, 3:Carol, 4:Alice]". Without the guard this should surface masks instead of names. I should still confirm that the peek in this path really returns a PrivacyPeekingDataSet when the centre is enabled.